Keyword highlighting in address text treats the search keyword as a regular expression. Typing something like "." or "(" highlights the wrong characters or throws a pattern syntax error. The keyword should match literally in both the single-keyword and multi-keyword highlighting methods.

Right now highlightKeyword compiles str directly with Pattern.compile and runs the matcher over a SpannableString built from color1. The multi-keyword variant does the same for each entry in strs. Any regex metacharacter in user input is read as pattern syntax. A "." matches every character, so the whole address gets colored. An unbalanced "(" or "[" throws PatternSyntaxException and probably crashes the search screen. The javadoc even describes this behavior, so the comment has to change with the code.

I'll wrap each keyword in Pattern.quote before compiling. That keeps the existing matcher loop and span-setting logic exactly as they are. The alternative is to replace the regex with an indexOf loop. That works too, but it rewrites more code for no gain. One edge case remains: an empty keyword quotes to a pattern that matches at every position with zero length. That was already true before and is left as it is. Tests should check that "." highlights only literal dots and that "(" no longer throws. They should cover both methods.